The brand filter has two problems. When a new list of brands arrives while the user has typed a search, the full unfiltered list comes back even though the search text is still in the box. Also, the letter sections sort case-sensitively, so "Zara" appears above "adidas". The list should stay filtered by the current search and read alphabetically regardless of case.

In `BrandFilter`, `searchValue` is deliberately not keyed by `values`, so the typed text survives a new list. But `valuesState` is keyed by `values` and resets to `values.toList()`, which drops the search. The list and the search box then disagree until the user types again. I plan to declare `searchValue` first and seed `valuesState` with `values` filtered by `name.contains(searchValue, ignoreCase = true)`. That should match how the search callback probably filters already, so I need to check that `BrandSearch`'s handler uses the same case-insensitive contains. An empty search still matches everything. The comment that points at `valuesState` has to say "below" now.

The grouping uses `sortedBy { it.name }`. That is a case-sensitive sort, so uppercase initials come before lowercase ones, and because `groupBy` keeps first-seen order, whole sections come out of order. Sorting by `name.lowercase()` fixes both the section order and the order within each section. `groupBy` already uppercases the key, so "adidas" and "Apple" share one section. Tests should cover two cases. A values change while a search is active should still show only matching brands. Mixed-case names should give sections in A–Z order.